The search results model stores its values in fields with misleading names. A result's name sits in createdDate, its image path in updatedDate, and its course name in author. This makes the search screen's intent extras hard to read and easy to wire wrong. The fields and accessors should be named for what they hold, with search results opening exactly as they do now.

Right now SearchResult's setName writes into createdDate, setPicUrl into updatedDate, and setCourseName into author. Readers then pull those values back through getCreatedDate, getUpdatedDate and getAuthor. In SearchActivity, the live-course branch passes getCreatedDate() as "course_name", the video branch passes getAuthor() as "course_name", and the note branch passes getUpdatedDate() as "pic_url". The values are correct, but the names describe something else. I'm renaming the fields to name, picUrl and courseName and giving them matching getters, so callers read getName(), getCourseName() and getPicUrl().

The setters used to populate results keep their names. Only their storage and the matching getters change, so whatever code fills in SearchResult should need no edits, though I'll confirm that. SearchResultAdapter's row binding and its doc comment need the same getter swap. I'm leaving the other reused fields alone for now: sortOrder still holds the id, count the course id, summary the type, and slug the url. A test should check that each intent extra carries the same value it did before the rename.